The SDK's cloud layer still imports the generated backend client models (configuration, device firmware, mobile client, monitoring, secure beacon) from the old blukii-named package. That client is now provided under the welnovan-named package, so the cloud code has to build against it instead. Separately, the firmware download lookup names its two inputs differently at each layer ("deviceType"/"firmwareHardwareRevision" in one place, "firmwareId"/"machine" in another), while callers pass a hardware id and a firmware id. The names should be consistent and match what callers actually pass.

This class pulls WelnovanConfiguration, ResponseData, FirmwareDownloadData, WelnovanInfo, InfoBundle, InfoBundleRequestInfo, BlukiiStat and SecureBeacon from com.appspot.blukii_info_app_dev. The sibling cloud classes move to com.appspot.welnovan_info_app_dev at the same time, so this file has to follow. Otherwise FirmwareDownloadData and the other models would resolve to types from a different package than the ones ConfigClientApi and the rest now return. Only the package prefix changes. The simple class names I import here stay as they are, BlukiiStat included. Some other model names in the welnovan package, such as WelnovanStatPostRequest in the monitoring client, are not straight copies of the old ones, so any other file using the generated models still needs a check.

The firmware path is confusing in a different way. FirmwareStorage passes the hardware id first and the firmware id second. This class receives them as deviceType and firmwareHardwareRevision and forwards them to ConfigClientApi, which calls them firmwareId and machine and passes them in that order to firmwares().downloadurl. I'm renaming both methods' parameters to hardwareId and firmwareId so that every layer says what the value really is. The order each value is passed in stays the same, so this is a naming fix, not a change in behaviour. I still need to check the signature of the generated downloadurl to be sure hardware id is the first argument it expects. This call skips doRequest and TimeoutRequest, so a wrong argument order would show up as a raw backend error with no retry.

A test should check that a FirmwareIdentifier's hardware id and firmware id reach downloadurl in the expected positions. It should also cover the FirmwareStorage errors when the download data is null or already expired. Beyond that, the module only needs to compile against the welnovan-named client.